The barcode scanner assumes every analysis frame is the 1080x1920 that it asks for. The camera treats that resolution only as a request and may deliver frames of another size. When it does, the boxes drawn over the preview sit in the wrong place. A tap on the preview can also pick the wrong code, for example the right-hand one of two side-by-side codes when the user tapped the left one. Drawn boxes and tap selection should match what the preview shows, whatever frame size the camera actually gives. A test should cover this.

Today the tap handler in DeviceBarcodeScanActivity scales each bounding box separately in x and y, by the view's width over previewViewWith and its height over previewViewHeight. The overlay view does the same with 1080 and 1920 written into its code. Both treat the requested size as the size of the frame. The preview, though, fills its view in FILL_CENTER fashion: one even scale, large enough to cover the view, then centred with the overflow cropped. Boxes from a 720x1280 frame, scaled as if they came from 1080x1920, shrink toward the top-left, so a tap lands on the wrong code. The Preview is built with no target resolution, so it may not even show the same part of the sensor as the analysis frames.

My fix is to record the actual upright frame size each time codes are kept. When the rotation degrees are not a multiple of 180, the ImageProxy width and height swap, because ML Kit reports boxes in the rotated frame. Both the tap hit-test and the overlay then map boxes with scale = max(viewW/imgW, viewH/imgH) plus a centring offset. I also give the Preview the same target resolution as the analysis. Simply swapping the constants for the real size while keeping separate x and y scales would still be wrong whenever the aspect ratios differ. The field defaults stay at previewViewWith and previewViewHeight, so behaviour before any frame arrives is unchanged. The overlay needs a wider setBarcodes that takes the size, and every caller has to be updated.

The frame size has to be stored at the same moment detectedBarcodes is replaced, so the boxes and their size always belong together. One edge case is an offset that goes negative when the frame's aspect ratio is wider or taller than the view's. The formula handles that, since it simply crops.

In the test, I refactor the helper `detected` so it can take a box, with the full-frame box as its default. I set the activity's frame size fields to 720x1280 by reflection, then add LEFT and RIGHT codes that split the width in half. A tap at 40% of the overlay's width and at half its height should finish the activity with ["LEFT"] as the result. Under the old x scale the LEFT box covers only the left third of the view, so the 40% tap misses it. The test therefore pins down the fix.